Looking up a passage's data fails with a NullPointerException when neither the query nor the current session has a group. The other queries in this service handle that case by sending a blank group, so this lookup should behave the same way and return the passage data. Also, the percentage shown in the first payment-method text line should display the whole-number percentage, padded to three digits.

Right now getDadosPassagem sends the VO's group when it has one. Otherwise it calls dadosSessao.getGrupo().getDescription() with no null check, and the existing comment even says the session group must be present. When the session has no group, that call throws a NullPointerException before AS400 is ever contacted. According to the comment I'm writing, the other queries in this class send five spaces when the session has no group. So I'll extend the ternary: the VO group first, then the session group's description if the session has a group, and "     " otherwise. I'll keep it inline rather than adding a helper, to match how the rest of the class builds the group argument. I'll also update the comment so it no longer claims the session group is required.

In the payment-method text, textFp1 pads dadosPassagem.getFxFormaPagto1_por() directly. I'll build it from fpPor1 instead, taking the text before the decimal point and left-padding it with "0" to 3. That way the displayed percentage comes from the same value the code already works with, and a value written like "10.0" shows as "010" rather than being padded or cut as raw text. I still need to check how fpPor1 is computed and whether the other payment-method lines need the same treatment.

For the test, I'll temporarily clear the session group, call getDadosPassagem, and assert the price still comes back as "89,00". I'll restore the group in a finally block so the rest of the test keeps the session as it was.